The add-user view model no longer fits the data layer around it. It still uses the old user class and the old names for the country, term and user database calls. It also treats the user's stored file as a "name", while the app's picture flow expects a picked picture to be copied into a file built from the user's id. Adding a user, changing a user's picture, clearing it and deleting a user should each leave the right row in user.db and the right image file on disk. The edit screen in the main activity also needs to pass in the user it edits.

Today the view model holds a `form` user from `app.data.user.User`. It loads countries, systems, terms, stages and levels through `getCountryDao()` with short method names, and loads a chapter range through `getTermDao().getTermsInRange`. It writes the user with `getLevelDao().insert`, `update` and `delete`. The file handling runs through `form.getName()` and `setName()`, and its comments speak of an audio file. That one field does two jobs. `persistName` gets the source path from it, then overwrites it with the path from `User.Companion.buildName`, then copies the source to that path. So after one save, calling `saveName` probably passes the already-stored path back in as the source.

The entity now lives in `app.data.entity.User`. The databases expose `countryDao()` with `getAllCountries`, `getSystemsByCountry`, `getTermsByCountry`, `getStagesBySystem` and `getStageLevels`, plus `fennetiaDao().getTermsForFennetia` for the range query. The user DAO uses `insertUser`, `updateUser` and `deleteUser`. I'm switching each call to its matching name and keeping the arguments as they are. The `buildSections` grouping and the order of the calls stay the same. I still need to check that each renamed query returns the same rows as the old one, especially the range query, which moves to a different DAO.

For the file, I'm splitting source from destination rather than keeping a single field. `form.getImagePath()` holds the picture the user picked, and `getImage()`/`setImage()` hold the copy stored under the user's id. `saveForm` and `saveName` pass the picked path into `persistName`. If it is non-empty, `persistName` builds the destination from the id and copies the file there. If it is empty, `clearPreviousName` deletes the old image first, because it reads the path from `form`, and then the image is blanked. Either way the row is updated. Sharing one field would keep the copy-onto-itself problem, and the picked path from the cropper differs from the stored path anyway.

Several edge cases need care. In `saveForm` the insert must come first, because the destination needs the id, and the returned long is narrowed to int. If no picture was picked, the row stays as inserted and gets no second update. `clearPreviousName` does nothing when the stored image is empty, so a user without a picture never triggers a file delete. `deleteUser` runs only after the file is removed, using the image the form still holds.

The main activity and the users list hand a user to this view model under the name `setUser`. I'm adding it as a thin delegate to `setForm`, so there is one place that assigns `form`. Those callers, the `User` entity's `imagePath` and `image` accessors, and `buildName` all still need a look to confirm they match. The comments on `saveForm`, `saveName`, `persistName` and `clearPreviousName` must describe an image, not audio or a name.

Tests should go through the real screens down to user.db. Adding a user with a cropped picture should store an image path built from the new id, with the file's bytes copied there. Adding one without a picture should store an empty image. Editing with a new picture should replace the stored file. Clearing the picture should delete the old file and blank the column. Deleting a user should remove both the file and the row. Each test should reset the shared view-model factory and the open user database, so that earlier tests don't leak state into it.